When a push arrives while the screen is off, the GCM service wakes the device and dismisses the keyguard. The keyguard never comes back, though. Once the wake locks time out and the screen sleeps again, the phone stays unlocked until something else restores the keyguard. The lock should return after the same short window the wake-up uses, so a single notification does not leave the device without its lock screen.

Today wakeUp in GcmIntentService does nothing unless the screen is off. When it acts, it acquires two wake locks with a 10000 ms timeout and never releases them explicitly, relying on the timeout. It then creates a KeyguardLock and calls disableKeyguard. On Jelly Bean and later it does this only when the keyguard is not secure; on older systems it always does. Nothing ever calls reenableKeyguard, so the keyguard stays disabled indefinitely. The javadoc describes only the wake locks timing out and says nothing about the keyguard coming back.

I want the keyguard to follow the same 10000 ms window as the wake locks. This is an IntentService, so onHandleIntent runs on a worker thread that ends when the intent is done. A delay scheduled on that thread could never fire, and sleeping the worker would hold up other pushes. So I post a delayed Runnable to a Handler on the main looper that calls reenableKeyguard on the same lock, and I make the local final so the Runnable can capture it. On Jelly Bean and later nothing was disabled on a secure keyguard, and re-enabling is probably harmless there, though I'll check that. I also update the javadoc. The push test should make the screen non-interactive, confirm the keyguard is disabled after the push, then advance the clock by ten seconds and assert that it is enabled again.